The service locator's shared analytics tracker is exposed under the name `storageHelper`, even though its type is `CompositeAnalyticsTracker`. This misleads readers and every caller that tracks events. The field should be named for what it holds, and every use should read accordingly.

In the provider factory's analytics case, the value comes from `AppComponent2.getInstance().storageHelper`, and it is typed as `CompositeAnalyticsTracker`. The null-check message right after it already says "ServiceLocator.getInstance().analyticsTracker", so the message and the code disagree. The public field in `AppComponent2` is the real problem. Renaming it to `analyticsTracker` fixes the meaning at the source. Adding a second alias field would leave two names for one object. The Dagger-side `storageHelperProvider` name can stay for now, because the component constructor still assigns from it.

Because the field is public and read directly, every reader has to switch in the same change or the build breaks. That includes this factory, `CategoryFragment`, `HubAdapter`, the purchase and offline-action code, the dialogs, and the `AuthPresenter` construction inside `AppComponent2`. Other modules that read the field probably need a search too. Behaviour should not change, so a test only needs to pin that this factory case returns the same instance held by `AppComponent2.getInstance().analyticsTracker`.